The block-placement world test currently decides whether each block should be minable by calling the block's default state hardness with null level and position arguments. That is fragile: some blocks may not tolerate null context, and the check does not confirm which block was actually mined. I want the test to record which blocks refuse to be mined and pin that set down instead: an exact count, plus a few known dungeon and portal blocks that must be in it. Every other block should confirm it was mined by its own id.

Right now the loop places every registered block at a computed coordinate and then runs "mine" followed by "place minecraft:air". It expects the result to start with "cannot mine" when the default state's m_60800_(null, null) returns a negative value, and with "mined" otherwise. That ties the test to the block's own hardness method being called with null arguments. Any block whose override reads the level or position could throw or misreport. The check also only looks for the "mined" prefix, so it never verifies which block was broken.

Instead of predicting the result from hardness, I collect every id whose mine result starts with "cannot mine" into a list. For everything else I assert the result starts with "mined Block{" plus the id, which also catches a wrong block at the coordinate. After the loop I assert the list has exactly 13 entries. I also assert it contains green_dungeon_block, celestial_dimension_portal, abyssal_portal and nil_portal. Fixing the count means that if a block turns breakable or unbreakable by accident, the test fails rather than silently adapting. The named members anchor the blocks that matter most for gameplay.

One tradeoff is that the remaining nine unbreakable ids are not named, so swapping one for another would pass. The count still guards the total. I need ArrayList, List and ResourceLocation imports. While I'm here, I use the imported ResourceLocation in the existing nil_portal light-emission assertion, which keeps its expected value of 11, instead of the fully qualified name.